The favorite-toggle code carries dead weight. Each branch of FavoriteToggleHandler, and the matching snackbar branch in DispatchHandler, reads a static lock object and a per-fragment class identifier into locals that are never used. Three fragments, DiagnosticosFragment, FavoritosFragment and SearchFragment, each declare an identifier constant, always zero, that exists only to feed those reads. This makes the handlers harder to follow and suggests a synchronization or dispatch contract that does not exist. The toggle behavior, icon swaps, snackbar text and colors should stay exactly as they are.

FavoriteToggleHandler switches on which fragment owns the callback: diagnostics, favorites or search. In each case it checks wasFavorite, then deletes or adds the Diagnostico through the fragment's view model and swaps the ImageView drawable between ic_favorite_off and ic_favorite_on. It then reads the fragment's binding, fetches a string, builds a Notice on the root view, tints its background with colorPrimary via CompatColors.getColor and shows it. Along the way every branch also assigns a local classId from the fragment's CLASS_ID. Every Notice block also assigns CompatLocks.LOCK to a local named lock. Neither local is read afterwards, and nothing is synchronized on the lock.

The cause is plain leftover scaffolding. The reads have no observable effect beyond possibly triggering class initialization. The CLASS_ID constants are const val, so they are inlined and do not even do that. I'm fairly sure the LOCK read is a no-op too, though if CompatLocks had a static initializer with side effects, dropping the read could change when it runs. I'll check that class before deleting the reference. The same dead lock read appears in DispatchHandler's snackbar block, so I'll clean it up there as well, for consistency.

The fix is to delete the dead locals and the unused import rather than give them meaning. I considered making classId drive the dispatch, or wrapping the view-model call in synchronized(lock). Both would invent behavior nobody asked for. The handler already dispatches on its own case index; FavoritosFragment, for instance, passes 6 when it constructs the handler. The view-model calls run on the main thread through LiveData observation, so there is no shared state to guard. Once the reads are gone, the companion objects holding CLASS_ID in DiagnosticosFragment and FavoritosFragment become empty and can go entirely. SearchFragment keeps its companion for INITIAL_INDEX and only loses the CLASS_ID member.

On edge cases, the comment in the diagnostics branch matters. The view model and icon are updated before the binding null check, so a fragment without a binding still has its favorite changed before the exception is thrown. Removing the classId local sits before that check but changes no ordering of effects, so this stays intact. The Notice duration argument, the color resource and the string checks all stay unchanged.

Beyond these files, I need to grep for any other use of CLASS_ID on these three fragments and for remaining CompatLocks.LOCK references. If LOCK ends up unreferenced, CompatLocks itself may be removable, but I'll decide that separately after looking at the class. Any Java caller reaching the constants through the companion would fail to compile, which at least makes leftovers easy to spot.

A test should pin down the visible behavior of each branch. For each fragment type and each wasFavorite value, the correct view-model method is called with the Diagnostico, and the icon resource is set to the expected drawable. A Notice is shown with the colorPrimary background. For the diagnostics fragment with a null binding, the favorite and icon change before the exception.